The UI test activity still looks up its layout and buttons through the old `LayoutIds`/`ViewIds` holders. It also imports `BaseDialog` and `toast` from the old `app.kit.core.shared` packages. The dialogs it opens have already moved to the app's generated resources and the `app.ui.base` / `app.xlog` packages. The activity needs to follow, so it compiles against the same classes and resource ids as the rest of the app.

Right now `UITestActivity` calls `setContentView(LayoutIds.activity_ui_test)` and finds `btnAction1` through `btnAction3` via `ViewIds`. It types its dialog as `app.kit.core.shared.ui.widget.base.BaseDialog`. The sibling dialogs `ConfirmDialog`, `CommonDialog` and `TakeOffDialog` now extend `app.ui.base.BaseDialog` and resolve everything through `com.galronix.gs.online.app.R`. `TakeOffDialog` comes from a different `BaseDialog`, so the activity's assignment `val dialog: BaseDialog = TakeOffDialog(...)` probably won't type-check. The fix is to point the imports at `app.ui.base.BaseDialog` and `app.xlog.toast`, and swap each `LayoutIds.`/`ViewIds.` reference for `R.layout.`/`R.id.`. I could keep the id holders as thin aliases instead, but that would leave two ways to name the same resource, and the other files have already settled on `R`.

Behaviour should stay the same. The same layout and button ids are used, the flags passed to `TakeOffDialog` don't change, and the listener wiring is untouched. I still need to check that `activity_ui_test` and the three button ids exist in the app module's resources, and that the removed `LayoutIds` is referenced nowhere else. The check that matters is that the activity builds and that each button opens its dialog as before.